The posted-message dispatcher no longer lines up with the rest of the code: it casts its target to listener classes under unclear names and calls a ViewHelper method under an outdated name. It should compile against the current names so that clearing the backup URL and opening the language-specific page still work.

postMsj switches on kind. In case 0 it casts target to a listener class and pulls out its backup. It clears url_backup in the "config" preferences by putting null, then writes no_url_backup, ":\n.../" and na into backup.pathText through ViewHelper.concat3. The default case casts target to another listener class, takes its VincularWeb, and opens a Spanish or non-Spanish page depending on current_language. The listener classes now probably have proper names, RestoreOptionListener holding backup and SelectOptionHandler holding the fragment as fragment, and the other adapters already call ViewHelper.setConcat3. So this file probably no longer builds.

I am only changing the names. The casts, the field access and the helper call get the new names. The preference edit, the strings and the language check stay the same. I'll look for any other callers of concat3 and of the old listener fields. A test should check that case 0 removes url_backup and fills pathText, and that the default case picks the page by "es" versus any other language.